In AppGuideFragment, two local variables are named as if they were member fields: mGotoCamBtn in the view setup and mSkipBtn in the page-change handling. The "m" prefix is meant only for fields, such as mShowButtons and mIndicator, so these locals make the code misleading to read. Rename them to follow the usual local-variable naming style. Behaviour must stay exactly the same: visibility, click handling and icon switching are unchanged.

The view setup looks up R.id.search_edit_frame and keeps it in a local called mGotoCamBtn. It sets the view to VISIBLE or GONE based on mShowButtons, then always attaches the click listener that builds the AlertDialog. Later, when the page changes and mShowButtons is true, the same id is looked up again through getView() into a local ImageView called mSkipBtn. That ImageView gets ic_skip for any position below GUIDE_IMAGES.length - 1, and btn_gotocam on the last page. Both names use the "m" prefix, which this class gives to fields like mShowButtons and mIndicator. A reader could easily think these are fields that persist between calls. I'll rename them to gotoCamButton and skipButton, which also spells out "Button" instead of the "Btn" abbreviation.

Both variables are only used inside their own blocks, so the rename stays within those scopes. I should still check that nothing else in the file, such as the click listener or onKeyDown, refers to a field by either old name. Promoting them to real fields would be the other way to make the prefix honest, but that adds state for no reason, because each use looks the view up fresh anyway. No other file should need changes. No test is needed beyond confirming the class compiles and the guide screen behaves as before.